The background brightness path is named as if it set a colour and alpha: `setColor`, `lastColor`, `DEFAULT_ALPHA`, and a `bgFlagged` result in the activity. The value is really a brightness shift. This misleads anyone reading or extending the styles, so the names should say brightness throughout.

Today `BeautyQR.setBgBrightness` forwards the slider value to `bgStyle.setColor`. `SolidFillStyle` and `TexturedBgStyle` compare that value with `lastColor` and shift the base colour or image with `ColorInterpolator` against `DEFAULT_ALPHA`. What they return is "did the brightness change", yet `ShapeStyle` and its comments talk about a colour. In the activity the result is stored in `bgFlagged`, which says nothing about what happened. The value then marks `qrStatus` UNKNOWN, resets `lastShadowTime` and feeds `needsRedraw`.

I'm renaming rather than changing behaviour. The abstract method, the field, the constant and the Javadoc all move to brightness. In the activity the local becomes `brightnessChanged`. The logic, the starting value of 125 and the no-change result all stay as they are. `setBgColor` is a separate path and probably must not be touched. Every other subclass or caller of `setColor` on `ShapeStyle` still needs a look so the build stays consistent. A test should pin that the first call with 125 reports no change and that a different value reports a change.